When SSLInitUtil is run from the command line with the install home as its argument, it should run the home's bin/ssl_gen.sh and show what happened: the script's own output and its exit value. A failing certificate step should be visible, not silent.

The existing test calls initSSL(home) in-process and only checks that it returns true and that conf/server.keystore exists. That says nothing about what a user sees when running the utility directly, and nothing about the script's output or exit code. I want the run to pass the script's stdout through, log a line reading "SSL GEN : Exit Value : " followed by the code, and still end the program itself with status 0. Reporting the code seems more useful than letting a nonzero script status abort the run. I still need to check that the entry point reads the home path from its first argument.

The test should launch SSLInitUtil as a separate program, probably through a TestHome helper, rather than calling the method. The script should print "keystore made" and exit 3, so a nonzero code is exercised. The test then asserts that the program exits 0, that the output holds both the exit-value line with 3 and the script's text, and that the keystore file was created.